Key handling in the Inscription popup, and in the other scenes and popups, switches on bare numbers such as 10 through 16. A reader can't tell which number means left, fire or back without looking elsewhere. The handlers should read in terms of named keys, and what each key does should stay exactly the same.

Inscription.KeyDown now switches on raw codes. 13 and 14 move the selection one column left or right through setSelectId(0, ±1). 11 and 12 move it a row up or down. 15 confirms the slot, where the level is read at row * 2 + column. 10 and 16 both call exitPopping(this). Every other KeyDown across the project repeats the same literals, and the comments have to spell out the mapping, as in "Keys 13 and 14 step by one". That shows how opaque the literals are. I'll use the named key constants LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM0 and BACK in place of the numbers. I won't add a new enum or lookup, because the classes implement IKey and can refer to these names directly.

The values must match the old literals exactly. That means LEFT=13, RIGHT=14, UP=11, DOWN=12, FIRE=15, KEY_NUM0=10 and BACK=16, plus KEY_NUM1=1 for the exp shortcut in MainView. I still need to check where these constants are declared and confirm they are compile-time constants, since switch labels require that. Comments that cite numbers, such as in XuanQu and Equipment, should be reworded. A test should send each old code and confirm the same selection and exit behaviour as before.